The package-signature helpers in ApiCompat (app.animation) lean on helper types whose purpose is unclear: a failure marker, an empty-set constant, a query callback type, and a byte mapper borrowed from app.player.GeoLineMapper. The animation code therefore depends on player code for nothing more than hex-formatting digest bytes, and each use is hard to read.

I want these helpers expressed with standard Kotlin types, with no dependency on the player package. Behaviour must not change: the same lowercase hex certificate digests, the same null and empty results when lookups fail, and the same legacy retry on API 28 and up.

Today ApiCompat looks up package signers, falling back to the legacy signature array when the signing-certificate path gives nothing. It turns each certificate into a SHA-256 digest rendered as a hex string, and compares installed signatures against an expected value. Each lookup is wrapped in try/catch. The catch stores whatever S0.e_2.q(t) returns, and the result is treated as null when it is an instance of a3.i_2. Hex rendering goes through b3.n_2.f0 with a GeoLineMapper(3) or GeoLineMapper(4) instance. A null signer array returns b3.B_2.i. getInstalledPackageInfo takes a p3.c_2 and calls its a method with the flags. None of these names says what it does, and GeoLineMapper pulls app.player into this file for a single byte-to-hex job.

My plan is to name the real concepts directly. The failure check becomes an instanceof test against kotlin.Result.Failure. The empty case becomes SetsKt.emptySet(). The query parameter becomes a plain Function1 called through invoke. The hex step becomes an inline Function1<Byte, String> that formats each byte with "%02x" under Locale.ROOT. That removes the GeoLineMapper import.

An inline lambda fits better than keeping a shared mapper class. The job is one line, and the two call sites that used different constructor arguments probably both meant hex formatting. I still need to confirm that GeoLineMapper's cases 3 and 4 really produced two lowercase hex digits per byte. The comparison string is lowercase hex, so any difference would break the match. Locale.ROOT keeps the digits ASCII whatever the device locale.

The riskiest edge is the failure check. If S0.e_2.q does not return a kotlin.Result.Failure, the instanceof test silently turns false. The failure object would then be cast to Signature[] or PackageInfo and throw ClassCastException instead of falling back. I need to look at what q actually builds before trusting the swap. A second edge is that Java's formatter renders a negative Byte under %x as its unsigned two-digit value, which is what I want. I'll pin that in a test rather than assume it. The null-versus-empty distinction has to hold too: only a null array returns the empty set, while an empty array still runs the digest loop. emptySet must behave like the old constant for isEmpty and equals, which is probably true but worth a check.

Changing the getInstalledPackageInfo signature breaks every caller that passes a p3.c_2. Each caller has to supply a Function1 that takes the boxed Integer flags and returns a PackageInfo. With invoke the int flags are autoboxed, so caller lambdas must accept Integer rather than a primitive. Any other file still using GeoLineMapper keeps it. I only drop the import here.

Tests should cover four things. Digesting fixed certificate bytes, including bytes at or above 0x80, must give the expected 64-character lowercase hex string. A query function that throws on the first call must produce a null info and not a ClassCastException. On API 28 and up, a first result without digests must trigger the GET_SIGNATURES retry, and a retry without digests must keep the original info. A null signer array must give an empty set, while an empty array must not.